The notification builders in the flashlight and clock services are hard to read. They use one-letter names such as `b` for the notification builder and `p` for the pending intent. In FlashlightService, `buildNotification` also builds a launcher `Intent` that is never used, because the content intent comes from the package manager's launch intent instead. I want this code tidied so that each variable name says what it holds and the unused intent is gone. This makes the notification setup easier to follow and safer to change later. The notifications must look and behave exactly as they do now.

In FlashlightService, `buildNotification` creates a `NotificationCompat.Builder` named `b`. It sets the ticker, title, content text, ongoing flag and small icon. Next it builds an `Intent` by hand with the package, `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_CLEAR_TOP`. That intent is never passed anywhere. The content `PendingIntent` is built from `getPackageManager().getLaunchIntentForPackage(getPackageName())`, as the existing comment says. The off action is a service `PendingIntent` named `p`, with request code 10, wrapping the `...FlashlightService.off` intent. NotificationClockService has the same `b`/`p` naming.

My plan is a rename: `b` becomes `builder`, and `p` becomes `offPendingIntent` so it reads as the counterpart of `offIntent`. I will also delete the dead launcher intent and the `pkg` local that only fed it. I could instead pass that hand-built intent to `getActivity`. That would change behaviour, though. It adds `FLAG_ACTIVITY_CLEAR_TOP` and resolves the activity differently. Since the launch intent is what runs today, removing the unused code is the faithful choice. A nearby catch: `getLaunchIntentForPackage` can return null. The tidy-up leaves that call exactly as it is.

Everything else must stay the same. That covers the request codes (1 and 10 here, 1 in the clock service), the flags (`FLAG_UPDATE_CURRENT` here, 0 in the clock service), the strings, the icons and the RemoteViews. NotificationClockService gets the same renames for consistency. Nothing else needs to change unless the removed intent leaves imports unused, which I should check. A test should confirm that the built notification still has the same title, text and ongoing flag, a content intent that opens the launch activity, and one action whose intent targets FlashlightService with the off action string.